The help view can show only part of the help text. If the text is longer than the read buffer, or the stream delivers it in several chunks, everything after the first chunk is lost. If reading fails, the error is swallowed silently. The full text should appear, and a read error should show the same warning a missing resource shows.

HelpView wraps the resource stream in a BufferedInput and calls read into a 16784-char buffer once. If count is positive, it sets the help text from that single chunk. A stream is free to return fewer chars than asked for, so even a short file can be truncated, and anything beyond the buffer size never gets read. I could enlarge the buffer, but that only moves the limit and does nothing about short reads. Instead I'll loop until read returns zero or less, appending each chunk to a StringBuffer. The text is set only if something was read, so an empty stream still leaves the help text unset, as it does now.

The catch block currently does nothing. I'll make it set StringTable.strings[278], which I believe is the missing-resource warning; it is worth checking that index against the missing-resource branch. A test should feed text larger than the buffer, in several small reads, and assert that all of it appears, and should also check that a throwing stream yields the warning.